In the gift bag details screen, the claim button labels are built by concatenating an empty string with the literal Chinese text. This is noise and makes the code look as if something was meant to be prefixed. The labels should be set directly, showing exactly the same text.

In `GiftBagDetailsActivity`, the button's state depends on whether `bag.getIs_status()` equals "0". Both branches set `buttonTv`'s text with `"" + "已领取"` or `"" + "领取"`. The empty-string prefix adds nothing. It is probably left over from a time when a count or other value was prepended. Now it only hints at a missing value and invites a reader to look for one. Passing the literals straight to `setText` gives identical output and states the intent plainly.

I could pull these strings into string resources, since the drawables already go through `ResourceUtil2`. That is a wider localization change, though, and it touches resource files, so I keep this edit to the two calls. The text color, background and click listeners in each branch stay as they are. A check only needs to confirm that each status still shows the same label: "已领取" when the status is not "0", and "领取" when it is "0".